The media detail top section no longer compiles. The shared image composable, `MediaButton`, `CompanionModule` and `MovieDetailsUIModel` have had their public signatures renamed across the project, and this screen and its preview still use the old parameter and property names. Please bring the top section and its preview in line with the current APIs. Nothing should change for the user: the same rounded poster, the same critic score formatted in the app locale, and the same trailer and watch buttons with their existing styling. The module is blocked from building until this is fixed.

Right now `CompanionMediaDetailTopSection` passes the poster to the image composable as `uri`, `mediaType`, `isRounded = true` and `customFetcher`. It calls `CompanionModule.getAppLocale()` when formatting the critic score. It builds both `MediaButton`s with `onClick`, `text`, `leadingIcon` and `isInFlightMode`, and the trailer one also with `isOutLined`. The preview builds a `MovieDetailsUIModel` with `id`, `emid`, `languages`, `starring`, `ratingText` and `isDeletable`. Those names belong to the old signatures, so every one of these call sites fails to compile. Sibling screens such as the TV programs screen and the mini player are being updated the same way.

For the image composable, the current parameters are `data`, `type` and `fetcher`. I map `mediaUri`, `mediaType` and `customFetcher` onto them and keep `contentScale = ContentScale.Fit` and the `onSuccess` callback that sets `isImageLoaded`. The `isRounded` flag has no counterpart on the current signature, so I drop it. The poster still gets its corners because the modifier chain already applies `.clip(companionShapes.extraLarge)`, so the look should stay the same. I'd rather rely on that clip than add a new rounding option back to the shared component just for this call site.

The locale is now a property, `CompanionModule.appLocale`, not a getter call. The `String.format` for `criticScore * 2` with "%.1f/10" stays as it is, so the decimal separator still follows the app language, as the comment says.

`MediaButton` now takes `onButtonClicked`, `title`, `icon`, `isSecondary` and `enabled`. The trailer button passed `isOutLined = true`, and I translate that to `isSecondary = true`. That assumes the secondary style is the outlined look, which I should confirm in the component before calling it a pure rename. The in-flight flag now goes into `enabled`. I keep the same value, `isInFlightMode`, so the buttons' availability doesn't change. The `when` over `mediaDetails.mediaType` that picks the watch string resource stays untouched. `backgroundColor = primaryColor` also carries over unchanged.

In the preview, the model fields become `parentMediaUri`, `trailerUrl`, `soundtrackLanguages`, `cast`, `score` and `isFavorite`. `customFetcher`, `mediaUri`, `title`, `year`, `duration`, `description`, `genre`, `director`, `ratingDescription` and `mediaType` keep their names. The old `id` and `emid` were empty strings, and so are the new first two fields, so the preview renders the same. The sample values for languages, cast and score move over as they are. `isDeletable = true` maps onto `isFavorite = true`. The two flags mean different things, but in a preview it only decides whether the favourite state shows as set.

Other callers of these same components and of `MovieDetailsUIModel` probably need the same treatment. The TV programs screen, the music album screen and the mini player are already being handled, but I still need to search for remaining uses of the old names. There isn't much behaviour to test here. The main check is that the module compiles and that the preview renders with a clipped poster, the score formatted as "%.1f/10" in the app locale, and both buttons shown with the trailer one in the secondary style. If there are screenshot tests for this section, they should show no visual difference.